The observeUser query stream in UserRepository delivers its updates on the computation scheduler. It should deliver them on the I/O scheduler. The query is database work, and the null-check message and the description strings already say schedulers.io(). The other repositories that observe user and app-constants queries need the same fix.

Right now observeUser takes schedulers.computationThread() and passes it to QueryExtensions.asObservable. The local variable is still checked with the message "schedulers.io()", and the descriptive string on the mapped observable also says asObservable(schedulers.io()). So the code says one thing and does another. Query re-execution after a table change is blocking database work. It belongs on the I/O pool, not on the bounded computation pool, where it could starve CPU-bound tasks.

I'll switch the scheduler to schedulers.io() and rename the variable to ioThread so the name, the check message and the comment all agree. I'll leave the mapping through AddressListMapper and mapToList as they are. AppConstantsRepository.observeAppConstants and UserLocalRepository.observeLocalUser have the same mismatch, so I'll fix those too, along with their comments. A test should inject a schedulers stub and verify that io() is the scheduler passed to asObservable and that computationThread() is never called.